The withdraw-task tests skip the start of a new player's flow. A brand-new PAY player first sees a Guide4Dialog offering a "Claim" of the onboard coins. Only after that do the first-entry guides run, and they end with the ads counter and the rate-us prompt. The current first-entry test sets up a player who already has 1500 coins, so it never covers the claim. It also never checks what happens on the second visit to the withdraw page. I want one test that follows the whole path: claim the onboard reward, see it reach the game, go through the first-entry guides, then get the second guide when the page opens again.

In WdTaskTest, the `game(coins)` helper calls `loginPayUser`, builds UnityPlayerActivity with Robolectric, waits until `GameHelper.mCoin` equals the coins, then idles. The other test classes (AddPropTest, RewardDialogTest, GameScreenTest) each copied their own version of this login-then-game setup. They are all moving to shared `payUser(coins = ..., login = true)` and `gameScreen()` helpers. So I'll make `game` a thin wrapper over those. `gameScreen().get()` gives the activity, and an `assertEquals` on `GameHelper.mCoin` checks that the sync already happened, where the old helper polled for it.

The real gap is in `firstEntryGuidesEndWithAdsCounterAndRateUs`. It starts the player at 1500 coins, which means a new player's first screen is never tested. I'll reset `hasBoardCoin` to false, `secondInWd` to true, and `wdTaskGuideFinished` and `needAdsNum` to false, then start from `game(0)`. The latest dialog should then be a Guide4Dialog whose `btn_guide_4` button reads "Claim". Tapping it should set `GameHelper.mCoin` to `server.settings.onboardReward`. I'll wait for that through `waitFor`, because the reward goes through the server. Then I'll check that `hasBoardCoin` is set, that `mBoardCoin` is 1500, and that the game received "OnCoinUpdate 1500". I read the reward from the server settings and don't hard-code it. The 1500 in the board-coin and message checks still assumes that setting equals 1500, so this still needs a look.

The rest of the first-entry flow stays as it was: `removeAds`, open the page, the guides, the page finishing, and RateUsDialog starting with `rateUsFromGuide` set. After that I'll add a check that the guide run sets both `wdTaskGuideFinished` and `needAdsNum`. Those two flags are what the reward-dialog path reads later. RewardDialogTest sets them by hand before it shows the withdraw tips, so it's worth proving that the guides really produce them.

The last step is the second entry. With `secondInWd` still true, opening the withdraw page again should show a Guide3Dialog. If the first pass cleared the wrong flag, or didn't clear `firstInWd`, the test would catch it here, because the second open would show either the first guides again or nothing. I'm renaming the test to describe the whole sequence.